The prefilled MeCubro link built by MeCubroApi comes out malformed. The base address already ends in a query start, yet a second path and another "?" get appended after it, and the string ends with a stray "&" and a space. The link should be the base address followed directly by a clean set of empty form parameters.

Right now linkMeCubro concatenates serverMeCubro, which already ends with "/link/Meclinks/add?", with a string that starts "/link/Links/asegurar?contratante_name=...". The result has two paths and two question marks, so the server probably reads "/link/Links/asegurar" as part of a query value instead of the endpoint plus fields. The tail "&canal_token=& " also leaves an empty trailing parameter and a literal space, which is not valid in a URL unless encoded. The suffix repeats a path and a "?" that the base already carries.

I'll keep serverMeCubro as is, since it is public static and other code may rely on it. I'll trim the suffix so it begins at contratante_name= and ends at canal_token= with no trailing "&" or space. The parameter names and the preset values contratante_paise_id=1 and norep_paise_id=1 stay the same. Code that appends values to linkMeCubro still needs a check for whether it assumes a trailing "&". A test should assert there is exactly one "?", that the string starts with serverMeCubro followed directly by "contratante_name=", and that it has no whitespace and no trailing "&".